Knight team chats (channel type 14) don't reach teammates in real time. Messages are addressed to the team's channel id, not to the team's websocket room, and the client never joins that room when the team panel opens. Team chat should travel through the team's room, as country and alliance chat already do through theirs.

Today getMessageRoomId in MessageUtils maps types 0 and 1 to WebSocketManager.getRoomId and every other type to channel.channelID. WebSocketManager.sendRoomMsgWithAt repeats that same ternary inline. A knight team (type 14) therefore gets its raw channel id as room id, which is not the team room the server broadcasts in. KnightTeamHelper.getKnightTeamRoomId yields that room, so I add a type-14 branch to getMessageRoomId. Then sendRoomMsgWithAt calls getMessageRoomId instead of keeping its own copy, so sending and the rest agree on one mapping. The null-channel case still returns "".

Other things need to change with it. Opening the small chat window must join the team's room and leave any earlier team's room. An incoming team room id must resolve back to the type-14 channel through getKnightTeamChannelId. roomGroupSendMsg also needs a look, because team sends carry receivers. A test should open a team panel and check that the team's room gets joined. It should also check that a teammate speaking in that room shows up in the panel. It should use a fresh team id so that lines from an earlier test in the same JVM don't leak in.